In the deeplink handling code, some local variable names are cryptic or break Kotlin naming style. Examples are `wvumenu` and `def` in the webview menu branch, and the snake_case names `coid_str`, `segment_part` and `article_test` in the coid/article routing. They make the radar-link and home-screen-coid checks hard to follow. They should become clear, camelCase names that say what each value holds, and behaviour should stay exactly the same.

In the `MenuType.webview` branch, `wvumenu` holds `menu.endpoint`, which is the URL the web view opens, and `def` holds `menu.deeplink`. `defUri` is that deeplink parsed from an empty string when it is null. If `isRadarDeeplink` says the parsed URI is a radar link and the endpoint is non-null, the URL goes through `getRadarGeoLink`; otherwise the endpoint is used as is. I'll rename these to `webViewUrl`, `deeplink` and `deeplinkUri`. Further down, when `coid > 0`, the code compares `coid.toString()` with `appConfig.push_homescreen_coid.toString()`. Calling the second one `segment_part` is misleading, since it is the home-screen coid. If they differ and the full uri string contains "article", it starts the article detail activity. Better names here are `coidString`, `homeScreenCoid` and `isArticleLink`.

This is a pure rename. All of these are locals inside each branch, so nothing outside the function changes. The comments about the empty-uri fallback and the whole-string "article" match stay accurate, and I keep them as they are. I won't restructure the conditions or inline the temporaries, because that would risk changing behaviour in a cleanup. Existing behaviour is what tests should pin down. A radar deeplink with an endpoint gets the geo link, and a null deeplink falls through to the plain endpoint. A coid equal to the home-screen coid skips the article route, and a different coid with "article" in the uri opens article detail.